The pitch display update for the tuner reaches into the fragment through short, unclear accessors such as t(), d(), x() and b0(), and reads the speech engine through a field name that the rest of the tuner code is moving away from. That makes the color, text, speech and toast logic hard to read and review, and it will no longer line up with the speech manager and the other tuner classes being tidied in the same pass. The display should read in plain framework terms while behaving exactly as it does now.

This runnable updates the tuning hint after each frequency reading. If the reading is within 0.5 Hz of the selected string's target, it sets tv_tip_current to "当前标准" in common_color. Otherwise it shows "当前较高" in common_color2 or "当前较低" in string_color_low and resets currentIndex to 0. When every entry in stringHits matches, it speaks R.string.tuning_success through SpeechManager at rate 1.2F with QUEUE_FLUSH and the utterance id "voice_count", then shows the same string in a CustomToast. The toast still appears when the speech engine is null. To get resources, a context, strings and the activity, it calls t(), d(), x() and b0() on the fragment. The names tell a reader nothing, and the same pattern appears in ModelSwitchListener.

As I read them, these calls are the fragment's resources, context, string lookup and hosting activity. So I'll use getResources(), getContext(), getString() and getActivity() directly rather than add wrappers with better names. Wrappers would just be another layer over calls every Android reader already knows. I'll also read the speech engine as speechManager.tts instead of textToSpeech, because MainActivity's back-press shutdown is being changed to that name too. The field itself has to be renamed in SpeechManager, so that class still needs a look so everything compiles together. ModelSwitchListener gets the same accessor swap, and TunerFragment's switch from view to rootView belongs to the same cleanup.

Behavior must not change. The 0.5 Hz comparison, the higher/lower branch on frequency against frequencies[selectedString], the color resources, the null check on the engine, the speech rate, QUEUE_FLUSH and the utterance id all stay as they are. getContext() and getActivity() can return null if the fragment is detached while this runnable is queued. That was probably already true of the old accessors, and this pass neither fixes nor worsens it. I'll note it rather than change it here.

A test should fix the three hint states: in-tune gives common_color, above target gives common_color2, below gives string_color_low. It should also cover the all-strings-done path: tuning_success is spoken when tts is set, and the toast still shows with the same text when tts is null. Checking that MainActivity's shutdown still clears the same tts field would catch a missed rename.